In the reward list, if fetching a page fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Resetting the list should also clear what is on screen.

Right now the failure callback of the get-rewards request only calls super and dismisses the progress dialog. The success path probably handles `mGetRefresh` and `mGetLoadMore`, but on failure nothing stops `mGetLv`'s refresh or load-more animation and the flags stay true. For load-more, `mGetIndex` has probably already been incremented before the request, so a failure leaves it one page ahead. I'll mirror the success cleanup in `onFailure`. If refreshing, clear the flag and call `stopRefresh`. If loading more, clear the flag, decrement `mGetIndex` so a retry asks for the same page, and call `stopLoadMore`. I'll roll back the index in place rather than moving the increment, because the loader's existing flow is worth keeping as it is.

Separately, the reset method clears `mGets` but never tells `mGetAdapter`. The list view keeps showing stale rows, and the adapter works on a list whose contents changed without notice. I'll call `notifyDataSetChanged` right after the clear. Tests should pin down three things. A failed refresh stops the spinner. A failed load-more stops the spinner and leaves `mGetIndex` at its pre-request value. After a reset the list shows no items.